The video/audio player screen misbehaves whenever it recomposes. Each recomposition seeks back to the saved progress, forces playback to start again, and registers another player listener. Analytics and progress events end up firing more than once, and the screen can jump back to an old position in the middle of playback. Restoring the saved position and auto-starting should happen once, when the screen first appears. Exactly one event listener should be attached while the screen is shown, and it should be detached when the screen goes away.

Right now videoAudioPlayerScreen does several side effects straight in the composable body. It calls restoreSavedPosition, sets exoPlayer.playWhenReady = true, and builds a listener with createPlayerListener that it passes to exoPlayer.addListener. The comment even says the restore "runs on every composition." So any recomposition seeks again to the stored seconds and re-arms playback. It also stacks one more listener on the same player, and none of them is ever removed. Play, pause and completion handling, plus whatever analytics and database writes the listener does, therefore multiply over time.

For the one-shot actions I'll wrap each call in remember. That makes them run on the first composition only, and the comment gets updated to match. A LaunchedEffect would also work, but it runs after composition in a coroutine. That could let the first frame render before the seek, and it adds a coroutine for synchronous work. For the listener, remember alone isn't enough because removal also has to happen. I'll use DisposableEffect keyed on exoPlayer: it creates and adds the listener, and onDispose removes that same instance. If the player instance changes, the old listener is detached and a new one is attached.

One trade-off: the listener captures enableDisableScreenLock, onVideoFinished, args and mediaData once per player. If those lambdas change while the player stays the same, stale ones are used. That probably needs a look later, for example with rememberUpdatedState. The existing lifecycle effect still stops and releases the shared player, and the new dispose step has to sit alongside it without conflict. A test should force recompositions and check that the seek happens once, that one listener callback fires per player event, and that leaving the screen removes the listener.